Three things go wrong in the SameGame main screen. Choosing the settings item from the menu does not open the settings screen. Restarting the app after a game has ended brings back the finished board instead of dealing a new one. After a board is cleared, the clear bonus that triples the score can be applied again on each later redraw. Settings should open, a finished game should not be resumed, and the bonus should be paid once.

The menu handler for item2 builds an Intent with setClassName using only "SetupActivity". Android resolves that string as a full component class name, so the settings activity is never found. It needs the full name, com.garnetor.SameGame.SetupActivity. The other two faults both come from the order of steps in DrawGameStage. It calls saveData before endCheck, so, as its own comment says, the stored iniflg is the end state from the previous draw. The draw that ends the game therefore saves an unfinished state, and the next start resumes a dead board. I will move saveData to after this.eflg = this.endCheck(). Then the stored flag, which saveData probably takes from eflg, describes the board just drawn. I prefer this to computing the end state inside saveData, because endCheck already does that work.

For the bonus, endCheck triples the score whenever cflg is set on an empty board. Nothing stops that from happening again when the same empty board is redrawn. Inside endCheck, this.eflg still holds the previous draw's result, so I will also require !this.eflg. That pays the bonus only on the transition into game over. Tests should check three things: the menu starts SetupActivity, a restart after game over deals a fresh board with 16 pieces of each kind, and clearing the board gives exactly triple the score even after another redraw.